The sim payment presenter declares its range-updates stream with an unclear type name, `b_2.N<String>()` from `ks`, instead of the RxJava 3 subject it really is. That makes the code hard to read and keep up. It should name the real RxJava 3 type, matching the other presenters.

Right now PaymentPresenter holds `rangeUpdatesSubject` as `b_2.N<String>()`, imported from `ks.b_2`. The name says nothing about what the object does. Across the codebase the same cleanup is going on: in the market PaymentPresenter, MapPresenter and IStoriesRepository, `ks.b_2` is being replaced by `io.reactivex.rxjava3.subjects.PublishSubject`, and `b_2.N()` by `PublishSubject.create()`. I'll do the same here. I'll use the rxjava3 package, because the `ks`/`kr` family maps to RxJava 3, while the bank module's `rj`/`ri` names map to the older `io.reactivex` package. Mixing those up would break type compatibility with whatever consumes the stream.

Only the import and the field initializer change. Other operator calls on the stream, probably with the `TimeUnit`-based debouncing, may still use unclear names. They still need a look, but I'm not touching them now. The behaviour should stay the same, so a test should check that emitted range values still reach the subscriber as before.